SessionStartTask is cluttered with redundant (Object) casts on null arguments to transform2 and callback.post. They add noise and make the session-start and reconnect paths harder to read. The code should read cleanly, and runtime behaviour must stay exactly as it is.

In SessionStartTask's run method, the session request calls new ServiceTask(client, 0).transform2((Object) null). The two scheduling branches, one using ConnectionTask kind 12 and the default using kind 11, each end with this.callback.post((Object) null). The casts change nothing in meaning. They only tell the compiler which overload to pick for a null literal, and that is needed only if transform2 or post has more than one single-argument overload with reference types. I still need to check the declarations of ServiceTask.transform2 and the callback's post. If either one is overloaded, a bare null becomes ambiguous, or worse, resolves to a different method, so the cast has to stay for that call.

If each has a single matching signature, dropping the casts is the simplest cleanup, and nothing else in the file needs to change. The Promise cast on the transform2 result is a separate matter and stays. A compile check is the real test here. A test should also confirm that both scheduling branches still post null to the callback and that the session promise still wires both ResponseHandler kinds.